The portal's explore tests check browsing and property views, but nothing covers creating a new folder through the property form. I want an end-to-end test showing that an admin can open the create-folder form, save a new folder, and see it listed.

PortalExploreTest already uses PortalTest helpers: behindTheCheck for a logged-in client, get to fetch pages, post to submit forms. The existing tests assert on markup returned by /property.do in browse mode. No test drives actionType=create for a folder, so a regression in the create form, the save action or the redirect would go unnoticed. I'm writing a test rather than touching production code, since the aim is to pin down existing behaviour.

The test logs in as sddadmin and takes a fresh parent from folder(). It checks that the create form shows an empty, enabled displayname input. It posts actionType save with displayname "made" and a description, and expects a response starting with "302 mainContent.do?parentPath=". It then loads mainContent.do for the parent and asserts a row linking to the new path, with slashes encoded as %2F and the type column reading folder. Matching the exact markup is brittle, but the other tests already do it.